In the Step 5 R3 fragment, the TextView that shows the "WHEN" heading is held in a variable named `text_if`, which misleads anyone reading or editing the layout code. The variable should be named for what it displays, so the RCA section code is easier to follow and maintain.

The fragment builds its RCA layout by hand. After adding `layout_of_who` to `layout_rca`, it creates a bold TextView with the text "WHEN". That view uses `layout_params_what` and `width_half`, takes its typeface from `text_what`, and is then added to `layout_rca`. The variable holding it is called `text_if`. The name is unclear, and it hides that this is the WHEN section header next to the WHAT and WHO headers. I am renaming it to `text_when`, matching the displayed text, and leaving every call and argument as it is.

This is part of a wider naming cleanup. Other classes get similar treatment: `img_z` becomes `img_dl`, `folder` becomes `item`, and `test` becomes `edittext_file`. The variable is local, so only its declaration and its uses in this block need to change. I still need to check that no other `text_when` exists in the same scope. No behaviour changes, so a compile and a quick look at the rendered WHEN header are enough.